When the page hosting the applet is left while data is still loading, the loader keeps running, and a window can open later for a page the user has already left. Leaving the page should end any loading still in progress. Separately, the Java 1.0 check tests whether "1.0" appears anywhere in the version string, so it can misfire on newer versions. It should only match versions that begin with 1.0.

Right now stop() only calls shutdown(). The loader runs on mainThread, and nothing ends it, so it finishes its work and opens the window even though the browser has already left the page. The simplest fix is to stop mainThread in stop() before shutdown() runs, guarded by a null check in case stop() comes before the thread is created. The thread is busy in loading, not in a loop that checks a flag, so Thread.stop() probably ends it more reliably than interrupting it would. After that, shutdown() does its usual cleanup. I still need to look at whether shutdown() assumes the loader finished.

The version test uses indexOf("1.0"), which also matches strings like "11.0" or any version containing "1.0". startsWith("1.0") matches only real 1.0 versions.

A test should start the applet through main(), find it among the frames, stop it while loading, and check that the loader thread is no longer alive after join.